MapActivity's fields carry misspelled or misleading names. These are viewPager1, tableLayout, postion and DEALAY. The same misspellings appear in MapSVR and MapTrip. The names make the code harder to read and search. "tableLayout" suggests a TableLayout when the field is a TabLayout. "postion" and "DEALAY" are plain typos, and a comment in this file repeats one of them. I want these fields spelled correctly and named for what they hold. Behaviour must stay exactly the same: the same delays and intervals, the same position handling, and the same pager and tab setup.

MapActivity has four fields with poor names. viewPager1 is the only ViewPager, so the "1" means nothing. tableLayout holds a TabLayout found by R.id.tab_layoutMapView. postion holds the index read from the "position" intent extra. DEALAY is the initial delay handed to timer.schedule alongside REFRESH_INTERVAL. A comment mentions postion too: the note about JSONException and the size check against DataViewFragment.vehicleList. Nothing is broken at runtime. The problem is readability, plus the risk that someone later spells "position" correctly and adds a second, unrelated field.

The fix is a plain rename: viewPager, tabLayout, position and DELAY. I considered renaming viewPager1 to something like mapViewPager. Since getViewPager() already returns it, though, viewPager reads naturally and matches the accessor. tabLayout matches both the widget type and the layout id. For DELAY I'm keeping the existing all-caps style rather than restyling it alongside REFRESH_INTERVAL, so the change stays a pure correction.

These are package-private instance fields, not public API. getViewPager() keeps its name and return type, so callers that go through it are unaffected. Fragments or other classes might touch the fields directly, for example through a cast to MapActivity. I still need to search the project for viewPager1, tableLayout, postion and DEALAY before assuming the rename is contained. The intent extra key "position" is a string and stays unchanged, so whatever launches this activity keeps working.

MapSVR and MapTrip share the same misspellings, so I'll rename them the same way in the same pass. MapSVR has viewPager1, tableLayout, postion and DEALAY, with its own 30000 values. MapTrip has DEALAY alongside REFRESH_INTERVAL. Leaving them would make the three activities inconsistent. The comments that mention postion should be updated as well, so they match the code they describe.

Every value and control path stays identical. REFRESH_INTERVAL and the delay in MapActivity stay at 60000. The bounds check still returns early when vehicleList.size() is less than or equal to position. The fragment order is still map first, then data. No new test is really needed beyond a clean compile, which catches any missed reference. A useful check is still worth running. Open the map screen with a valid "position" extra and confirm that the pager and tabs appear and the first refresh fires after the delay. Then open it with an empty reply and confirm the no-data text stays.